The player screens have misspelled and unclear names, and they are inconsistent with each other. Examples are roomComsuerList, updatetimer, initEnvent, controllDevice, a request map called awaJsonMap, and a subscribe label held in a variable called previousTextView. One text colour is written as a bare negative integer, so nobody can tell which colour it is. These names make the code hard to search and review. The backup player activity should use correctly spelled names that say what each thing is, matching the other player activities. Nothing the user sees or the server receives should change.

This activity keeps the room's user list in roomComsuerList. The 3-second poll timer is updatetimer, and the task it schedules is updataUserListTask. The setup method is initEnvent, and device commands go through controllDevice, which builds its request in awaJsonMap. The misspellings are the problem. Searching for "consumer" or "updateTimer" across the player activities misses this file. The comments repeat the wrong spellings, so the mistake spreads. The other player activities are getting the same cleanup, and this file should match them so the three can be compared side by side.

The fix is a rename and nothing more. The field becomes roomConsumerList, the timer updateTimer, the task updateUserListTask, and the methods initEvent and controlDevice. The request map becomes requestMap, because it holds the form fields posted to the device operation endpoint. In subscribe, previousTextView is misleading: it is the current label inside llSubscribe, not an earlier one. I rename it tvSubscribe to fit the tv prefix used elsewhere, such as tvStartplayerTxt. I also drop the java.util qualifier where the timer is created. The field is already declared as Timer, so the import is probably in place.

The setTextColor call passes -1070579. I want to write the same value as the ARGB literal 0xffefaa0d so the colour can be read. I checked the arithmetic: 0xFFEFAA0D minus 2^32 gives -1070579, so the colour is fully opaque and the pixels do not change. I considered moving the colour into a resource. That would add a file and a lookup for a screen that is only a backup copy, so an inline hex literal is the smaller and safer step.

I deliberately do not rename sendRotate or subscribe. Their View parameters suggest they are onClick handlers, probably referenced by name from layout XML, and renaming them would break that binding at runtime. controlDevice is final and not private, so I still need to search the project for any other caller of controllDevice before renaming it. The same goes for roomComsuerList and updatetimer, since both are package-visible fields. The behaviour must stay exactly the same. That includes the swallowed exception when updateTimer is still null on the first sign-1 call, the sign-4 skip in onResponse, and the order of request keys. Only identifiers, comments and the colour literal change.

The comments that name these identifiers need to change too. Those are the handler's class comment, the setDataToServer comment about each response replacing the list, and the note that updateTimer is null on the first call. Left alone they would point at names that no longer exist. The user-facing Chinese strings and the inline Chinese comments stay as they are. In the sibling activities the same renames apply, and the (HashMap) casts on list entries there become plain Map, which matches the List<Map> type.

Since behaviour does not change, the main check is that the project compiles with no leftover references to the old names. A quick search for "Comsuer", "updatetimer", "Envent" and "controll" across the sources should find nothing. On a device I should also check that the coin-count text in the result dialog has the same colour as before, that polling still refreshes the avatar row every 3 seconds, and that the subscribe button still switches between 预约 and 取消预约.